Converting the config map from the JS side crashes in two cases. One is a session map that has no "ttl" entry. The other is a vmax "cust_params" query string that Guava's Splitter cannot parse, such as a pair without "=" or a duplicate key. These optional or malformed fields should not crash the app. Conversion should go on without them.

Today Converters reads sessionMap.getInt("ttl") directly as an argument to the SessionDetails constructor. A React Native readable map throws when the key is absent, so a session that only sets baseUrl and sessionId brings down the whole conversion. I plan to guard the read with hasKey and fall back to 0. 0 is the plain default for an int here. Whether SessionDetails treats 0 as "no ttl" still needs a look. I'm leaving the baseUrl and sessionId reads alone, since those are the required fields.

For cust_params, Splitter.on('&').withKeyValueSeparator('=').split throws IllegalArgumentException on malformed input, for example a chunk without "=" or a repeated key. I'll catch that exception around the split and the setCustParams call, so the vmax object is still built and the rest of its settings still apply, just without custom params. I chose this over writing a lenient parser by hand because it keeps the existing parsing behaviour for valid strings. Printing the stack trace leaves a trace for debugging.

Tests should cover three cases. A session map without ttl should yield ttl 0. A cust_params value like "a=1&b" should convert without throwing and leave cust params unset. Valid strings should still produce the same map as before.